When the device has no connection, or a request times out, paging through search results throws instead of failing the page. The list cannot show an error state or offer a retry. The same happens on a user's anime rates list. Both sources should turn a network failure into a failed page that paging can report and retry, and should not crash or propagate the exception.

Right now SearchPageSource.load calls animeApi.search directly and then checks response.isSuccessful. That only covers HTTP-level failures. If the host can't be reached, Retrofit throws an IOException out of the suspend call, and nothing in load catches it. AnimeRatesPageSource has the same shape around userApi.getRates. I'll wrap only the API call in a try and catch IOException, returning LoadResult.Error(e). I'm not catching Exception broadly. That would also swallow coroutine cancellation, which is the exact mistake being fixed in UserRepositoryImpl, where CancellationException has to be rethrown. It would also hide programming errors. The existing handling of non-successful responses and empty bodies stays as it is.

To test this without a real network, I need a host that actually refuses connections. The helper closedHost starts a StubApiServer on port 0, stops it, and builds a Retrofit client against its URL. That gives a genuine connect failure. It lives in UserRulesTest so the rates test and this search test can share it. The search test runs load with a null key through runBlocking and asserts that the result is a LoadResult.Error rather than a thrown exception.